The programs API callback gets failures only when the error is an HTTP error that also carries GraphQL errors. Every other failure is silently dropped, so callers never learn their request failed. All errors should reach the callback, and non-HTTP errors need a recognizable status code.

In case 2 of the switch on kind, the target is cast to ProgramsApiCallback, and onFailure is called only when the throwable is a CPHttpException and gqlBaseErrors is non-null. Anything else just returns. That includes an HTTP error with no GraphQL errors, network or parsing failures, and a null throwable. The caller is left waiting with no outcome. The gqlBaseErrors check adds nothing to the call, because the HTTP branch passes null for that argument anyway.

I drop the gqlBaseErrors condition so every CPHttpException reports its code and message. I then add a fallback that calls onFailure with -1 as the code, null for the GraphQL errors, the throwable's message, and the throwable itself. The message is guarded for a null th. Rejecting non-HTTP errors would leave the same silent gap, and -1 cannot be mistaken for a real status. Tests should cover an HTTP error without GraphQL errors, a plain exception yielding -1, and a null throwable. The other cases stay as they are.